The command classes name things poorly. TabCompleter has completion arrays called hidden/hidden1 and remove/remove1, which don't say what they suggest. The /itemeffecter tab completer is called TabCompleter1, and the cmd handler uses referececmd and regex for values that are a referenced command and an events string. Rename these so each name says what it holds. The goal is code that is easier to read and maintain, with completions and command behaviour unchanged.

In TabCompleter the suggestion arrays are named after the place they were first used, not after what they contain. The pair {"1-255", "hide"} sits in `hidden`, and {"hide"} sits in `hidden1`. The {"1-..."} array is `remove`, and {"hidden"} is `remove1`, even though the clear case reuses `remove1` too. I'll rename them by content: `levelOrHide`, `hide`, `rows` and `hidden`. The name `hidden` moves from one array to another, so I must update every reference together. Those are the third and fourth argument slots, remove's second and third, and clear's second. Otherwise a stale use would compile against the wrong array. Since the arrays are plain fields, renaming beats extracting constants or restructuring anything.

The same cleanup applies to the /itemeffecter side. TabCompleter1 becomes ItemEffecterTabCompleter. Main's import and its setTabCompleter registration have to follow, and any other references probably need a look. In ItemEffecterCommand's cmd branch, `referececmd` becomes `referencedCommand`. `regex` becomes `events`, which matches the usage text <events>, and the comment about the two-arg path changes with it. None of the logic changes. A test should check that each argument position still offers the same suggestions as before, including clear's {"hidden"}. It should also check that /itemeffecter still gets its completer after the class rename.